Several proxy-job tests take shortcuts around the screens they claim to cover. The transfer tests post a ready-made receiver event instead of choosing a receiver type and searching the picker. The exchange-history test never sets a date. The on-credit test keeps the default goods and never searches the unsettled list. A broken picker, date filter, goods dialog or name search would go unnoticed. The tests should drive these paths as a user does: pick the type and search for the receiver, for both 配送站 and 承运人; choose a start date; switch goods; and filter history by customer name.

Today `transferForm` opens `AccountTransferActivity` and builds a `StationToUserItem` (id 502, 西城水站) by hand. It then posts it through EventBus as an `AccountsTransferSelectEvent`. Nothing exercises the `sbTransferType` choice, the `sbTransferAccount` button, or the search on the picker screen. Every transfer test therefore sends money to the same station, whatever the form would really allow. `theExchangeTabListsTheUsedAndCancelledExchanges` taps tab 1 and waits for two rows without touching the date range. The on-credit test accepts the first goods, 清泉桶装水, and checks only the new row's fields and the list order in 未结账.

I want the transfer helper to take the receiver type and a search word. It should open the type sheet and tap the type by its text. Then it clicks `sbTransferAccount` and builds `AccountSelectTransferAccountActivity` from the intent the form started. On the picker it types the word into `etKeyWord`, searches, waits for exactly one result and taps it. Asserting that the picker is finishing shows that the selection really went back to the form. It is a stronger check than posting the event myself. The event import and `StationToUserItem` are then no longer needed here. Two callers keep 配送站 with 西城. The history test uses 承运人 with 钱, so the sent row should now read 转账：钱师傅. The received row stays 收款：西城水站. This covers both receiver kinds, not just one.

The history test already waits inline: it idles the looper for a second and waits until the `SmartRefreshLayout` around the list is at `RefreshState.None`. I need the same wait before the date pick on the exchange tab and before the name search on the on-credit list. Otherwise the first load could land after the filtered one and overwrite it. So I'll pull the wait into a small `settled` helper and use it in all three places.

For the exchange tab I'll pick 6 January 2024 on `sbStartTime` and press `tvSearch` before counting rows. The seeded exchanges are probably on that day, and the fake server probably filters by the start date. The `pickDate` helper taking a view seems to be shared now, not private to the accounts tests. That needs a look, and so do `tapText` and `shown`.

In the on-credit flow, once the first customer's address and goods are loaded, I'll open `btnSelectProducts`. I'll find the `SelectProductDialog` fragment and tap its second row. The new order's row then becomes 周经理|清泉矿泉桶|2|30.0, and 李先生's order stays second. After `settled`, typing 周经理 into `etKeyWord` and tapping `ivSearch` should leave a single row for 周经理. This shows that the search narrows the list, not just reloads it.

The edge cases are timing and matching. Waiting for exactly one picker result catches a search that ignores the word. Waiting for one on-credit row catches a filter that is dropped. The tests should pin down four things: the type-and-word lookup for both receiver kinds, the receiver name that reaches the transfer history, the goods switch changing name and amount, and the date and name filters reducing the lists. The fake server probably needs answers for the picker search and for these filtered queries. That still needs a check.